The banner and carousel adapters, along with several list screens, refer to library classes and methods under opaque names such as c_2, b, a, G, E and F. These names say nothing about what the code does. We want readable, real library names used throughout.

BannerAdapter currently extends c_2, which it imports from com.jude.rollviewpager.d. The name gives no hint that this is a pager adapter base class. The class overrides getCount and builds a new view for each page, which matches the rollviewpager StaticPagerAdapter contract. So I'll switch the import to com.jude.rollviewpager.adapter.StaticPagerAdapter and extend that, leaving the body as it is. NewsListRollAdapter needs the same treatment, since it also overrides getView(ViewGroup, int). I'm not adding a local wrapper class, because using the library's own name keeps things easy to follow.

The same opaque naming appears elsewhere. com.headerfooter.songhang.library.c_2 should become SmartRecyclerAdapter. Its b, a and e calls map to setHeaderView, setFooterView and removeFooterView. The XRecyclerView calls G, E and F map to refreshComplete, loadMoreComplete and noMoreLoading. Those edits go in NewsDetailsActivity, AllInstituFragment, ZhiboFragment and NewsListFragment, and probably in a few other places I still need to check. A successful build, plus a check that the banners still page and that header and footer views still show, should confirm the mapping is correct.